The SSE event tracker no longer compiles against the APIs it calls. Several of those APIs now use different parameter names: the SSE client's event stream, the event-tracking call, the processing-type mismatch exception, the JSON model parser, the synced time source and the event DTO. The tracker still passes named arguments under the old names. The same drift affects the push-notification mapping code. The tracker has to build again with exactly the same runtime behaviour. Event parsing, SYNC time updates, mismatch reporting and delivery to the data source must not change.

The tracker does the following. It opens the SSE stream for the environment's space plus an optional additional space, and gives the stream a lambda that returns the last processed event ID, so a missing ID means a cold start. It tracks the event with its locally computed processing type and the backend's type. When the two types disagree it builds a MismatchEventProcessingTypeException but still uses the local type. It parses the payload string into the class chosen by sseSupervisorMapper. For SYNC it sets the server time from the payload. Finally it wraps everything in a DTO and calls sseDataSource.notify.

All of these calls use Kotlin named arguments. The names no longer match the declared parameters:
- getEvents now probably takes activeSpaceIds and lastConfirmedSystemEventIdProvider.
- The tracking call takes serverProcessingType.
- The exception takes localProcessingType and serverProcessingType.
- The parser takes payload and classOfT.
- setServerTime takes timeInMillis.
- The DTO takes processingType.

I need to confirm each of these against the declarations before relying on them. The fix is to rename only the argument labels. I keep named arguments rather than switching to positional ones. Several of these calls pass values of the same or similar types, and positional calls could silently swap them.

The one place that needs real care is the mismatch exception. The old eventProcessingType maps to the local type, which is eventProcessingType.toApiProcessingType(). The old pusherEventProcessingType maps to the server type, which is dataHolder.pusherEventProcessingType. If I swap them, it still compiles but the report becomes wrong. For setServerTime I should check that timeInMillis really expects what parseResult.serverTime holds, so units stay the same. Everything else keeps its value exactly: the listOfNotNull of space IDs, the provider lambda body, and the parseResult!! passed to the DTO.

Other call sites change alongside this one. The push mapping code, mapToDb, mapLastReadMessage and mapDeletedMessageId, and NotificationRepositoryImp follow their own renamed parameters. I should search for any remaining callers of these APIs that still use the old labels. As for tests, nothing behavioural is new, so the build plus the existing suite is the main check. A test should pin two things: a SYNC event sets the server time, and a mismatch report carries the local and server types in the right fields.